The bottom-sheet dialog API is being consolidated. The old `BottomDialogs` holder and the `MenuItem2` item type are going away in favour of a single top-level dialog builder and the plain `MenuItem` type. The authorization dialog in this file still builds its account and friendship pickers through the old holder and its item method. It needs to move to the new API so that it keeps compiling and behaves as before. The same options, labels and click effects must remain, including friendship being refused whenever the account is refused.

In `AuthorizationFragmentDialog`, tapping `tvAccountInfo` opens a bottom sheet through `BottomDialogs.createBottomDialog(view.context)`. It offers three options chained with `addItem`: everyone, myself only, and not allowed. Each one sets `accountAuth`, calls `updateDescriptions()`, and the first two re-enable `tvFriendShip` when `friendshipEnabled` holds. The friendship row returns early when `accountAuth == 3`. Otherwise it opens a two-option sheet that sets `friendAuth` to 2 or 3. The dialog package is moving to a top-level `createBottomDialog` factory whose builder exposes `addClickItem` for label-plus-lambda entries. This file has to follow that move.

The change is mechanical. I switch the import to the top-level function, drop the `BottomDialogs.` qualifier, and rename each `addItem` call to `addClickItem`. The lambdas, labels and ordering stay exactly as they are. I am not introducing a local wrapper or a typealias to keep the old name. That would only preserve a symbol the rest of the codebase is abandoning. `GameAuthViewHolder` gets the same treatment, and `FeedBackFragment` moves from `MenuItem2` to `MenuItem`. I still need to search for any remaining `BottomDialogs` or `MenuItem2` references.

I should check that `addClickItem` takes a no-argument lambda just as `addItem` did, so the bodies need no change. I should also check that the builder's trailing call, probably show, still exists. A test should open each sheet and confirm the labels and their order. It should confirm that picking "不允许授权" on the account sheet sets `accountAuth` to 3 and that the friendship click is then ignored. It should also confirm that picking levels 1 or 2 afterwards re-enables the friendship row while `friendAuth` stays as it was.